The METAR plot layer breaks in two cases. When a retrieved report's station cannot be found, stationIndex comes back as -1 and storing its data set fails. After a cancelled retrieval, the layer still tries to process results. Both cases should be handled cleanly without errors.

When a data set is built for a station, the code writes it into stationMap at stationIndex with no check. That index is probably -1 when the station lookup finds no match, so the write throws an out-of-bounds exception and kills the whole build. The fix I want is to skip the write when the index is -1. The data set is still built, but it is never kept for an unknown station. I am not throwing or logging here; skipping the orphan is enough.

In dataRetrieved, a cancelled command hands off to super.dataRetrieved and then falls through into the conversion and missing-data logic meant for real results. Returning right after the super call stops that. Tests should check that a report whose station is unknown (index -1) raises no exception and leaves stationMap as it was. They should also check that a cancelled RetrievalEvent runs no conversion.